On the monitor-code receipt collection screen, a single press of Enter after typing a bill fragment into the scanner input should run exactly one search. It should fill the list with the matching receipt lines only once. Today nothing guards this. A duplicate search would send an extra QueryPosSellOut call to the server and could stack duplicate rows in the list. We want a regression test that pins the one-press, one-search behaviour.

The existing tests open the monitor-code flow from a host activity through ActivityNavigator.openMonitorCode and launch MonitorCodeCollectionActivity. They check what is stored, but nothing checks how many times a search fires per key press. An Enter press reaches the activity as an ACTION_DOWN and an ACTION_UP pair. The ScannerInputView may also see it as an editor action. If both the key listener and the activity's dispatch react, or if both halves of the event are handled, QueryPosSellOut would go out twice. The list would then probably show four rows instead of two. I add a test rather than change production code. Whether a handler actually fires twice still needs a look, and the test will tell.

The test types "0001" into the ScannerInputView and dispatches both the down and up Enter events through the activity. This mirrors a real hardware key and does not call the search directly. It waits for "XS202412020001" to appear. It then sleeps and idles the main looper so that a late, debounced or async second search has time to land. Only then does it count how often "CloudPosFacade.QueryPosSellOut" appears in app.server.calls using Collections.frequency. It asserts one call and two adapter items in the ListView. Checking both the server count and the row count catches a duplicate request as well as a duplicated render. The KeyEvent and Collections imports are the only other additions.